Most app tests let the app's startup update check talk to the real portal. Only the portal-specific tests redirect it. That makes ordinary screen tests depend on the network and on whatever the live portal answers. Every test should keep the app's portal traffic on the local machine, and that setting should not leak from one test into the next.

Today AppTest only clears the ActivityLogger before each test. The "portal.url" system property is set only by PortalTest, which points it at its mock server and clears it in its @After stopPortal along with shutting the server down. So any AppTest subclass that starts the main activity, such as ExamScreenTest, fires the update check at start against whatever default URL the app uses. That is probably the real portal. I will make the base @Before also set "portal.url" to "http://127.0.0.1:9", a closed local port, so the call fails fast and offline. A matching @After in AppTest will clear the property.

PortalTest then only needs to shut its server down. Its own clearing of the property becomes redundant. Its setup presumably sets the URL after the base @Before runs, so the mock still wins, but I should check that ordering. Tests should confirm that screen tests still pass with the check failing. The portal tests should still reach their mock, including bugReportIsCopiedAndSentWithOrWithoutANote.